The picture screen can crash when it resumes after its layout failed to inflate from lack of memory, because resume code then touches views that do not exist. Also, opening the market page from the upgrade dialog is wrongly treated as the user pressing home. Both need fixing.

In PictureActivity, onResume sets homebutton to true, then loads imgList from FileListData, calls System.gc() and setfile(). If onCreate ran out of memory while inflating the layout, the view fields are probably still null, and setfile() most likely dereferences them. I'll check whether photoImage is null right after homebutton is set and return early if it is. photoImage is a good marker because it is a view from that layout. Catching the failure further down would hide it less clearly, and adding null checks inside setfile would spread the guard everywhere. SelectActivity has the same problem in onWindowFocusChanged, where it uses linear, so it gets a matching check.

The second issue is homebutton. It appears to signal that the activity is leaving because the user pressed home. The dialog's market button fires an ACTION_VIEW intent, and that leaves the activity without clearing the flag. So I'll set homebutton to false in that onClick, as other navigation handlers already do. SelectActivity's dialog needs the same fix.

A test should resume the activity after a simulated inflate failure and confirm nothing crashes. It should also confirm that tapping the market button does not trigger the home-press handling.